Course content in the local database is not separated by course language. Lookups of units, lessons and lesson ids by remote id therefore ignore which course is active. When several courses are stored, saving a completed component can resolve its parent unit from the wrong course. Every lookup should be scoped to the current course language.

In SaveComponentCompletedUseCase the parent unit is loaded through courseRepository.loadUnitWithActivities with only the parent remote id and an empty list of interface languages. The course language is already in scope here, and buildChildLoader receives it, but it is never passed to the lookup. The database side is changing so that course data is stored and queried per pack and per language. DbCourseDataSource now passes COURSE_PACK_ID and the language to the DAO. CourseRepository's loadUnitWithActivities now takes a course language, so this call site must provide it or it will not compile.

I could have derived the language inside the repository, but that would hide a dependency the callers already hold. So I pass courseLanguage explicitly. The interface-language list stays empty as before.

Other callers are already updated. LoadResultScreenUseCase and LoadActivityWithExerciseUseCase already pass the course language to loadUnitWithActivities, loadLessonWithoutUnits and loadLessonIdFromActivityId.

A test should check that a component in one course resolves its unit from that course and never from a same-id unit stored under another language.